When location is missing, the group fragment retries loading after a short delay. If the user leaves the screen before that delay ends, the pending retry and any other queued handler work still run against a destroyed fragment. Destroying the fragment should stop all of its pending delayed work.

When latitude is 0, the code asks the listener for a location and then creates a new Handler on the spot to post a DelayedLoadRunnable 500 ms later. Nothing keeps a reference to that throwaway Handler, so onDestroy cannot cancel it. The runnable fires even after the fragment is gone. onDestroy already cancels loadTask, but it does nothing about queued messages. The fragment also has a field called handler, which may have its own pending posts.

The fix is to post the retry through the existing mainHandler field. Then onDestroy can call removeCallbacksAndMessages(null) on both mainHandler and handler before it cancels loadTask. I clear everything instead of removing one saved runnable, because it also catches anything else those handlers have queued. It still needs checking that mainHandler is created before this path can run and that it is bound to the main looper. Otherwise the retry would run on the wrong thread or throw. A test should destroy the fragment inside the 500 ms window and check that loadUrl is never called afterward.